A member with no withdrawal accounts on file crashes the withdraw-cash screen, and tapping the switch-account control does the same. The screen should open normally and show an empty account name and number with no Alipay logo. Then members without a bound account can still reach it.

Right now showAccount() calls accounts.get(account) without checking anything. When the profit data comes back with an empty accounts list, that index lookup throws. The lookup is probably at index 0, but either way the list is empty. Even if a map did come back, String.valueOf on a missing "name" or "account" would put the literal text "null" in zhifuName and zhanghao. changedZhiFuType() only guards against accounts being null. With an empty list, (account + 1) % accounts.size() is a modulo by zero, which crashes.

I'll make showAccount() fall back to an empty HashMap when the list is empty, and use Objects.toString with "" as the default so missing fields show as blank. The "alipay".equals check on type already handles a null value, so the logo simply becomes GONE. In changedZhiFuType() I'll also skip the action when the list is empty. A test should clear the stubbed accounts, open the fragment, wait for it to load, tap the switch control, and then assert that both texts are empty and the logo is GONE.